The doc comments on the library search filter settings (searchTags, searchLevels, searchContentType) mention "job G7". That is an internal label that readers of the code won't recognise. Drop it so the comments only say what each setting holds and how the search uses it.

In ReviewStoreImpl, the doc comments above searchTags, searchLevels and searchContentType each describe the setting and add a parenthetical "(job G7)". That tag is a planning or tracking reference. It says nothing about what the value means, and it will go stale or confuse anyone who doesn't know what it refers to. The useful part of each comment is the rest: tags are what the search sends, levels are stored as the level numbers the search sends, and content type uses 1 for lessons, 2 for courses and 0 for any.

I'll remove only the parenthetical and leave each sentence's meaning intact. I'm not rewording the comments further, and I'm leaving the keys, defaults and save functions alone, so behaviour doesn't change and no test is needed. Other files probably carry the same tag in comments, so I should search the project for "G7" and strip those references the same way.